When the manual-inspection screen resets its results, it throws away the existing manual-inspection record on the detect object and replaces it with a blank one. Any other fields on that record are lost. The record should be kept, and only the tire, engine and outside results cleared.

In this branch the current code always builds a new DATA_MANUAL and attaches it to detect with setDATA_MANUAL. The comment already admits that fields of the replaced object are not carried over. So when manual already exists and is undated, whatever else it holds, besides the three item results, is silently dropped. That probably includes identifiers or other state that later serialization still needs. The only intent is to zero out M_TIRE, M_ENGINE and M_OUTSIDE so the views and the record agree, which setStatus(0, ...) then reflects in the three result views.

I'll create and attach a new object only when manual is null. Otherwise I reuse the existing one and set those three fields to 0. Copying fields into a fresh object would be fragile whenever DATA_MANUAL gains fields. A test should check two things. First, with an existing undated manual that has other fields set, those fields survive and the three items read 0. Second, with no manual, a new one is attached to detect.